Tapping a game in the new Apps tab should boost the phone before opening the game, so applying a mode can no longer depend on the root tab's switches. When a mode is applied, only that mode's shell commands may go to the root shell: none from other modes, and nothing for a mode that has none.

The mode commands are probably sent from the root tab's fragment, which ties them to its switches. The Apps tab, and probably the notification helper too, needs the same effect without that screen. I plan to move the work into a small controller in the util package, next to ModeStore. It takes a mode number and sends only that mode's commands through RootTools. I prefer this to having other screens drive the fragment. The risk is that commands from one mode leak into another, or that mode 0, which looks like the "off" or default mode, sends something it should not.

The test calls applyMode on fresh instances for modes 1, 0 and 3, then reads the RootTools log tag. It expects exactly two entries, in order: the performance governor write first, then the interactive one. That fixes three things: the command text sent and its order, that the three modes send only two commands between them, and that one instance keeps no state for the next. The existing helper in this test class that collects commands may also need a look.